The regulars analytics class still builds its events with the old argument names, while the analytics event classes have moved on. Page events now take a page view id and attributes identified by a type, and attribute events take a parent id and a value list. Every regulars event should use the current shape so the module builds and the events keep their content. Also, the regulars total count is currently sent even when no page view id exists, so the event can have no parent. It should be skipped in that case, as the in-trolley count already is.

Today every PageEvent in RegularsAnalyticsImpl is built with analyticsParentId = uuid and fills attributes with PageEvent.PageAttribute(name = ..., value = ...). The two count methods build PageAttributesEvent with an Attribute carrying values = listOf(quantity.toString()) and pass analyticsParentId = uuid. Other call sites, such as the shopping-list edit view model, are moving to PageEvent(pageViewId = ..., ...) and PageAttribute(type = ..., value = ...). So this class is out of step with the event API it depends on, and it has to follow. The event names, descriptions, attribute keys and values stay exactly as they are. Only the argument labels change: pageViewId, type, value and parentId.

The behavioural point is trackRegularsTotalCount. Its KDoc says it sends even when uuid is null, which leaves analyticsParentId null. trackRegularsInTrolleyTotalCount already drops the event in that case. An attributes event is meant to attach to the page view it belongs to, so sending one with no parent gives the backend nothing to join it to. The new parentId probably also expects a non-null UUID, though I still need to check its declared type. I add an early return when uuid is null and rewrite the KDoc to say nothing is sent without a page view, matching the in-trolley method.

I considered other ways to handle a null uuid. I could keep passing it through if the parameter still accepts null, or invent a placeholder id. A placeholder would create events that look attached to a page view that never existed, which is worse than dropping them. Keeping the null would keep the current inconsistency between the two count methods. Skipping is the choice the rest of the file already makes: every PageEvent method here is guarded by if (uuid != null). The early return also smart-casts uuid for the constructor call, so the signature can stay UUID? and callers don't need to change.

There are edge cases to keep. In the parameters-changed event, the FrequencyChange or QuantityChange attributes come first, followed by productId, retailerProductId and parameter. The comment above that event says previousValue and currentValue lead the list, so that order must stay. The boolean removeAll values are still sent as "true" and "false" strings. The counts are still sent as a one-element string list, because the field renamed to value is still a list. Any caller that reported a total count before a page view id was known will now report nothing for that moment. I should check whether the total count is fired again once the id arrives, and make sure nobody counted on the event with a null parent.

Beyond this file, I need to check the tests and fakes for RegularsAnalyticsImpl. Anything that compares against PageEvent or PageAttributesEvent built with the old argument names has to move to the new ones. Callers such as ChangeFrequencyViewModel are changing around the same API, so I should confirm the RegularsAnalytics interface signatures they call still match what this class implements.

A test should pin down three things. First, trackRegularsTotalCount with a null uuid sends nothing to the analytics manager. Second, with a uuid it sends a PageAttributesEvent whose parentId is that uuid, with a REGULARS_TOTAL_COUNT attribute holding the quantity as a string. Third, the PageEvent methods should carry the given uuid as pageViewId, with attributes in the expected order and with the expected type keys. The parameters-changed event is the one to cover for ordering, with both the frequency and the quantity variants.